The recurring-ride invitation test fakes the servers relaying an events message as a push to a phone that is not connected to the events. It does this with its own private helper that builds a Play-services broadcast, grants the sender permission, waits for the messaging service to start and drives it by hand. That plumbing belongs in the shared test harness, not in one test class. I want this test to deliver the relayed push the way other tests do, with the same payload keys, so there is one place to maintain push delivery.

Today `CarpoolRecurringRideJobsTest` has a private static `pushRelayed(topic, json)` that rebuilds the Play-services delivery path itself. It creates a `com.google.android.c2dm.intent.RECEIVE` intent aimed at the app package with a foreground flag, a fake `from` and a `google.message_id`. It adds the three payload extras `IS_USER_NOTIFICATION` = "false", `MQTT_TOPIC_NAME` and `MsgObject`. Then it grants `com.google.android.c2dm.permission.SEND` through the application shadow, broadcasts, and polls `getNextStartedService()` with `AppRun.waitFor` until it sees `QuickRideGCMIntentService`. Finally it builds that service with `Robolectric.buildService` and calls `startCommand` on it. The invitation test splits the published `userMsg/<taker>` event at its first space into topic and JSON and hands both to this helper.

The problem is duplication and coupling. This test reaches into receiver and service internals that say nothing about recurring rides. If the messaging service class, the permission or the broadcast shape changes, the helper breaks here and has to be fixed separately from any other test that delivers pushes. The test should only state what the servers send, meaning the payload, and leave the delivery mechanics to the harness.

`AppRun` already carries `server()` and `waitFor`, and it probably already exposes `deliverPush` taking a map of payload extras, since I'm not touching any other file. I'll check its signature and confirm that it goes through the same broadcast-to-service route before relying on it. I'll call it with a `Map.of` holding exactly the three keys the helper set, with the topic and JSON computed from `message` as before. I'll keep a short comment saying the servers relay the events message as a push to a phone not connected to the events, because that explains why a push is sent instead of an events delivery. I considered moving `pushRelayed` as it stands into a shared utility, but that would create a second delivery path next to the harness one.

A few details need care. The JSON payload contains spaces, so the split must stay at the first space only, via `indexOf(' ')`, with the substring after it kept whole. That is unchanged. `Map.of` rejects null values. The topic and JSON come from a message already found with `orElseThrow`, so neither can be null. The old helper only returned after the service had been started. I need to confirm that `deliverPush` also finishes handling the push before it returns. If it does not, the next steps, opening the accounts drawer item and looking for the invitation, could race the push.

Once the helper goes, several imports become unused: `shadowOf`, `Intent`, `QuickRideGCMIntentService`, `Robolectric` and `RuntimeEnvironment`. They should be dropped so the file compiles cleanly without warnings. The remaining imports, including `ShadowDialog` and the Robolectric runner and config annotations, are still used and stay.

The test itself pins down the behaviour. After the giver's invite is published, the taker phone, which only gets the invitation through the relayed push, must show it. Rejecting it with a reason must publish `PASSENGER_REJECT_REGULAR_RIDE` containing that reason to the giver. If the harness delivery failed to reach the service, the invitation would never appear and the test would fail at that point, so no extra assertion is needed.